The shared helpers (JSON parsing, toasts, device and display utilities) now come from a common library, and the API callback and recycler ViewHolder have moved or been renamed. The hello dialog still points at the old locations and method names, so it no longer builds. It needs to compile against the new APIs and behave exactly as it does today.

Right now HelloDialog imports JsonUtil from the app's own util package and parses the response with jsonToList. It overrides onError on ApiCallback and uses the ViewHolder from the adapter's base package. The callback now declares onFail, JsonUtil lives in com.briveno.util with fromJsonList, and ViewHolder is nested in RecyclerViewHolder. So I'll point the imports at the new homes, call fromJsonList, and rename the override. Because the method keeps its @Override, a missed rename fails the build instead of quietly leaving a dead error handler. Other dialogs and presenters get the same treatment.

The behaviour has to stay as it is. The error handler stays empty so failures remain silent and the old list stays on screen. helloList is still cleared and refilled in place, because it is the instance handed to the adapter. I still need to check that fromJsonList never returns null, or addAll would throw on an empty or odd response. A test should load the dialog, confirm the items and button background appear, and confirm a failed request leaves the existing list unchanged.